BookingDetailBinding refers to its included toolbar as toolbarMain in hasPendingBindings, invalidateAll and executeBindings, but that name probably no longer matches the field its parent binding class declares, so the class fails to build. It should use the parent's real name for the included toolbar binding, so the toolbar is still flushed, invalidated and checked for pending work.

Today the binding checks toolbarMain.hasPendingBindings(), calls toolbarMain.invalidateAll() after setting mDirtyFlags to 0x2L, and ends its bindings pass with executeBindingsOn(toolbarMain). The comments make clear this is the included toolbar. The same mismatch appears across sibling bindings. WalletMenuBinding, MoneyTransferBinding and ApplyPanBinding5 each move to their own parent's field name (toolbarInclude, orderViewModel, includedLayout). DepositTabsBinding and HeadDepositBinding instead settle on toolbarMain. So the problem is probably a stale field name, not a logic fault. For this class the parent's field for the include appears to be itemModel. I'll switch to that name rather than adding a toolbarMain alias field, which would duplicate state and could drift from the real include.

All three uses have to change together. If the names differ, invalidation, pending checks and execution could point at different objects, or the class won't compile. I still need to check that itemModel is actually typed as a ViewDataBinding in the parent. A test should confirm that invalidateAll marks the include dirty, that pending work in the include makes hasPendingBindings return true, and that executePendingBindings flushes the include in the same pass.